Long-pressing a list row in UI tests is only possible through the bill screens' test kit, even though it is a generic screen gesture. The reimbursement test already borrows it from there. Long press should sit beside tap as a shared screen action that any screen's test can use, without depending on bill-specific helpers.

Right now BillsKit.longPress has its own recursive search for a TextView whose text matches and which isShown. It then walks up the parents to the first long-clickable view, performs the long click and calls AppStart.settle. AppStart already walks view trees for tap through its views helper, so this search duplicates that work in the wrong place. I am moving the gesture into AppStart, next to tap, and having it reuse views() on the decor view. The parent walk and the settle stay the same.

The old search also required isShown. I still need to check whether views() skips hidden views. If it does not, a hidden duplicate of the text could win. When no ancestor is long-clickable, first() throws, which is an acceptable failure for a test.

The callers in BillJobsTest and SearchAndReimburseTest switch to AppStart.longPress. BillsKit then drops the method, its now-unused View, ViewGroup, TextView and Activity imports, and the mention in its doc comment. The multi-edit test and the reimburse test should keep passing, which shows the row still gets selected.